Several test classes each start the catalogue server and point the "magic.server" property at it in their own way: the face tab's tests go through their own helper, while the lyrical tab test does it inline. Starting and stopping the catalogue for a test should work one way everywhere, so the tests stay consistent and easy to maintain.

Right now FaceFlow's startCatalogue builds a CatalogueServer on port 0 with DATA and sets "magic.server" to its url. Its stopCatalogue clears that property and then stops the server. LyricalTabTest repeats the same two start steps inline. The helper sits in a package-private class meant for the face tab, so other tests can't share it. That is probably why the lyrical test copied it. I'll move the start into one shared place, device.Catalogue, with a start() method that both FaceEffectsTest and LyricalTabTest call. Then I'll drop startCatalogue, stopCatalogue and the now-unused CatalogueServer import from FaceFlow.

FaceEffectsTest's tearDown will only call server.stop(). So the old property clearing has to happen somewhere else, probably inside stop() or Catalogue itself, and I need to check that it does. Otherwise a stale "magic.server" url would leak into later tests. LyricalTabTest's own teardown needs a look for the same reason. A test should pin down that after stopping, the property is gone and a fresh start gets a working url.